On this page, output and tag lifecycle go wrong whenever one of the nested custom tags skips its body. Each tag's end handling (doEndTag, the SKIP_PAGE check, preDestroy, release, the template text that follows it) runs one block too deep, inside the region that only runs when the body is evaluated. When a body is skipped, the tag is never ended or released, and later markup goes missing, including the fragment rendered under _jsp__tag9. Every tag should be ended exactly once after its body region, so the page renders the same whatever each tag decides. Sibling pages have the same fault.

The method nests a chain of tags: _jsp__tag11, _jsp__tag13, _jsp__tag15, _jsp__tag18, _jsp__tag19, all under _jsp__tag9. Each tag should follow the usual shape: a start check that guards its body region, and after that region closes, the doEndTag call with the SKIP_PAGE early return. If the page is not skipped, activeTag goes back to getParent(), DependencyInjectionHelper.preDestroy runs, the tag is released, and the next piece of template text is written. Right now every one of those end sequences sits just inside the closing brace of the enclosing region instead of just after it. So _jsp__tag19's end handling is still inside its own body-guarded block, _jsp__tag18's is inside _jsp__tag18's block, and so on up to _jsp__tag11.

That off-by-one nesting is the whole problem. If a tag's body region is skipped, its doEndTag never runs, so it is never released and activeTag is never moved back to its parent. The template text that belongs after the tag, such as _wl_block22Bytes through _wl_block24Bytes and the _wl_block1Bytes/_wl_block3Bytes writes, is dropped as well. The worst case is the _jsp__tag27 call with _jsp__tag9 as the parent, together with the writes around it. All of that currently sits inside _jsp__tag11's body, so the whole subtree disappears whenever _jsp__tag11 skips its body. If the guarded region is a repeat loop, which is probably true for some of these tags, the misplaced end handling could instead run on every pass, which is just as wrong.

I could patch individual tags with extra conditions, for example by calling doEndTag in an else branch. That would duplicate logic and still leave the template writes in the wrong scope. The cleaner fix is to shift each end sequence out by exactly one level so it follows the brace that closes its own body region. The tag identifiers inside each block then line up with the brace they follow. _jsp__tag19's end handling moves to where _jsp__tag18's used to be, _jsp__tag18's to where _jsp__tag15's was, and so on. _jsp__tag11's sequence, the _jsp__tag27 call and the _wl_block1Bytes write after it move out to the level of _jsp__tag9's body, next to the existing _wl_block3Bytes write and the _jsp__tag31 call. Passing _jsp__tag9 as the parent to _jsp__tag27 then matches where the call actually sits, because _jsp__tag11 has already been closed by that point.

The order of template output has to be checked carefully. Each write must keep its byte block and its companion string, and only move with the end sequence of the tag it follows. For example, _wl_block24Bytes with "\n   " stays after the release of _jsp__tag15, and _wl_block1Bytes with "\n" stays after _jsp__tag13. The SKIP_PAGE path must still clear activeTag and call _releaseTags on the same tag before returning.

Other pages have the same misplaced nesting and need the same one-level shift. Those include the SQL execution history page, the ASH report page and the resource plan parallelism page, and probably a few more that still need a look. Each one names different tag numbers and block constants, so each should be corrected against its own brace structure rather than copied.

A test should render this page with each conditional tag forced to skip its body, one at a time. It should assert that every tag's doEndTag is called exactly once and that each tag is released. It should also check that the content produced by the _jsp__tag27 subtree still appears when _jsp__tag11 skips its body, and that the normal path where every body is evaluated produces the same text, in the same order, as before.